The attention (follow) API interface declares its endpoints with annotation and return types whose names are unclear (`e_2`, `o_2`, `c_2`, `y_2`). It is hard to read and to check against the server contract. Callers also cannot tell what reactive type they get back. Its sibling API interfaces have the same problem. I want these endpoints declared with standard Retrofit annotations and an RxJava `Observable` return type, so anyone can see each endpoint's HTTP method, path and form fields. The paths, field names and result types the server expects must not change.

Every method in AttentionApi follows the same pattern. There is a bare `@e_2` marker. There is an `@o_2(a = "attention/...")` carrying the path. Each parameter has `@c_2(a = "name")`. The return type is `y_2<Response<BaseResult<...>>>`. Read against Retrofit's conventions, `e_2` plays the part of form-url-encoding, `o_2` is a POST with a relative path, and `c_2` names a single form field. In a sibling interface `d_2` takes a whole `Map<String,String>`, so it behaves like a field map. `y_2` is the observable wrapper. The names themselves say none of this, which is the real problem: nobody can review an endpoint without decoding the pattern first.

I could keep these types and add comments, or wrap them in aliases. But Retrofit's stock service builder only reacts to its own annotations. A parallel annotation set is either dead weight or needs custom plumbing. So I want `@FormUrlEncoded`, `@POST("...")` and `@Field("...")` directly, with `io.reactivex.Observable` as the outer type. I keep `retrofit2.Response` around `BaseResult`, because callers probably read HTTP status and headers from it.

The mapping must be exact. Every path string stays byte-for-byte, including server spellings such as `attention/getMyFunsInfo`, and in the blacklist interface `blacklist/delectBlacklist`. Correcting them would break requests. Field names stay identical too. `contactIds` remains a single String that the caller joins, and `pageNumber`/`pageSize` remain ints. One edge case is in BlacklistApi: `getQuestion` has only the POST marker and no form-encoding marker. It must stay that way, because Retrofit rejects `@FormUrlEncoded` on a method with no fields. I should check every method for that asymmetry, not apply the annotation everywhere.

The same conversion goes across the sibling interfaces: BlacklistApi, InformationApi, InvoiceAddressApi, and probably others that use the same unclear types. Callers that subscribe to `y_2` will need their imports and types moved to the RxJava 2 `Observable`. Any operators they use probably map over directly, but that needs a look. The Retrofit builder probably has to register an RxJava 2 call adapter factory for `Observable` returns to be accepted; I need to confirm that it does. The dependency setup needs the same check.

A test should build the interface against a mock web server and call each AttentionApi method. For each call it should assert the HTTP method is POST and the path matches, for example `attention/addAttentionInfo`. It should check that the content type is form-url-encoded and that the body carries the expected fields and values, such as `userId` and `followUserId`, and `pageNumber`/`pageSize` as decimal strings. It should also check that creating the service does not throw for any method, which catches annotation mistakes like form-encoding on `getQuestion`.